The shared helper class still routes its logging through the Huawei push SDK logger and the Tencent push logger. Its request-stream helper takes and returns an unclear stream type with single-letter methods, and its click-binding helper refers to an unclearly named listener class inside PictureSelectorActivity. This ties general utilities to vendor push libraries and makes the networking path hard to read and maintain. I want the helper to log through standard Android logging. The stream helper should work with ordinary RxJava 3 Observables, and logging behaviour and messages should stay the same.

Right now logException and logHmsInfo call HMSLog, and logThrowable calls TLogger. All of them only forward a tag and a built string, so those push SDKs are pulled into a general helper for nothing. Switching each to android.util.Log at the same level (e, i, e) keeps the messages as they are. The builder still appends e.getMessage(), so a null message still ends up as "null", as the comment promises. I need to check that android.util.Log is imported in this file. Once the HMSLog and TLogger calls are gone, both imports can be dropped.

applyHeaders takes a g_2 and calls config.a(new NetworkCheckTransformer()). NetworkCheckTransformer is moving to a real RxJava 3 ObservableTransformer. It delays by 500 ms, subscribes on Schedulers.io(), checks the network in doOnSubscribe, and observes on the main thread. So the helper should take and return io.reactivex.rxjava3.core.Observable and use compose. I write the type fully qualified because this file already imports com.jeremyliao.liveeventbus.core.Observable, and a plain import would clash. The types stay raw for now to match the raw transformer. A generic signature would be nicer, but it would ripple into every caller, so I leave that for later. Every caller of applyHeaders probably still passes the old stream type, and each one needs a look. With g_2 gone, that import goes too.

bindClickText builds activity.new c_2(text). The audio click listener inside PictureSelectorActivity is being referred to as onAudioOnClick, so I construct that instead with the same text argument.

A test should check three things. The log helpers emit the same tag and text, including "null" for a missing message. applyHeaders still delays emissions and runs the network check on subscribe. Results arrive on the main thread.